The preferences for the ad-personalization choice are opened with a bare 0 as the mode. A comment is the only thing saying that 0 means private mode. The mode should be named explicitly, so readers don't have to remember the integer and the comment can't drift from the code.

In LoadingActivity2, right after setContentView and locating bannerAdView, the code calls getSharedPreferences(PREFS_NAME, 0). The comment below it explains that 0 is MODE_PRIVATE and that ads are personalized when nothing is stored. It then reads PERSONALIZED_PREF_KEY with a default of true. The literal works, but it relies on the comment for meaning. I'll pass MODE_PRIVATE instead and trim the comment to just the default-to-personalized note. The mode value doesn't change, so neither does the behaviour. The activity already inherits MODE_PRIVATE through Context, so the unqualified name is enough. I'm not adding an import or a Context. prefix here, even though LoadingActivity uses the qualified form.

The same cleanup goes into MainActivity, both where it reads the consent flag and at the two commit calls that save it, and into the rating preferences in LoadingActivity. That keeps every opener of this file using one spelling. No test should see any difference. The useful check is that a choice saved from MainActivity still reads back correctly here, and that the default of true holds when nothing has been saved yet.